Two spots in WFCRemoteCommImpl are harder to read than they need to be. In the browser message dispatch case, the three strings passed to OnMessage are cast to String, though recvString already yields strings. In makeObject, the type-code parameter is called iq, which says nothing about what it holds. Tidy both so the code says plainly what it does. Behaviour must stay the same.

In the dispatch case that builds a BrowserMessageListener call, the code reads a Browser through recvObject and then reads three strings with comm.recvString(), casting each to String. The casts suggest recvString returns something other than String. That suggestion is probably false, but I should check its declared return type. If it does return String, I can drop the casts and nothing changes: the strings are still read in the same order and passed to OnMessage in that order. I am leaving the casts on recvClientObject and recvObject alone, because those calls really do return broader types.

In makeObject(int, long), the parameter iq is the code that first goes to BasicObjectMaker.makeBasicObject and then drives the switch. The comments already call it a type code, so I am renaming it to typeCode and updating both places that use it. The second parameter, l, still has an unclear name, but I am keeping this change small. The rename only affects this method, since it is an override and Java passes arguments by position. Callers and the parent signature need no change. A good test checks that makeObject still returns the basic maker's result for codes it handles and reaches the switch cases for the others. It should also confirm that the browser message path delivers the three strings in order.